Reading a point from an attribute currently fails unless the value is written as translate(x,y). Animation values usually give a bare "x,y" pair, and offsets can be negative, so both are rejected. Both forms should be accepted, including signed numbers.

Right now parseTransform(element, attributeName) hands off straight to parseTranslate. That path only accepts a value that wholly matches translatePattern, and the pattern's number argument is the unsigned numberPattern. A plain "10,20" taken from an animation's values throws ConversionException2 ("Must be translate"), and so does "translate(-5,3)". I'll fetch the attribute with getAttributeOrNull. If the value is non-null and its trimmed form doesn't start with "translate", I wrap it in "translate(...)" and pass the resulting string on. I don't add a second pattern, so the matching rules stay in one place. A null value goes through unchanged, so parseTranslate handles a missing attribute the same way as before.

In DomUtil, translatePattern has to take an optional [+-] in front of numberPattern, and the comments describing it need updating. Tests should cover a bare pair, a single value, negative numbers, an existing translate(...) value, a missing attribute, and a value like "rotate(1)" that should still raise ConversionException2 labelled with the attribute name.